The zodiac content block and the screens around it are hard to read because the types they use have unclear short names. The content interface, the state holders, the composer, zero-argument click handlers and one-argument callbacks all appear under opaque identifiers, so a reader cannot tell a tap handler from a value callback or a state holder from anything else. I want these types to carry descriptive names wherever they are declared, cast or passed, so the code explains itself. Rendering and callback behaviour must stay exactly as it is.

ZodiacContent implements an interface called h90 and keeps four state holders, uiState, profileState, numerologyState and callbacks, typed as kx0. In its invoke body it casts the composer argument to go and reads it through calls like f, L, f0 and p. For each content type it remembers callback objects (FunctionWrapper, ContentCallback, NavigationCallback, UnitCallback, ShioNavCallback and a KFunction reference) and casts them to r80 or c90 before handing them to OverviewSections, ZodiacSections, ShioSections, NumerologySections and ProfileFields. The logic works; the trouble is only how it reads.

The names tell a reader nothing. Judging by how each is used, r80 is a click handler taking no input, c90 takes one argument, h90 is a three-argument function (modifier, composer, changed flags), kx0 is a mutable value with getValue, and go is the composer. Anyone maintaining the dirty-bit shifts and remember checks has to hold that mapping in their head. Renaming them to ClickHandler, Function1, Function3, MutableValue and Composer puts the meaning in the code. ProfileSettingsScreen also needs its zl scope renamed to ColumnScope. I am leaving hv0 for the modifier alone for now, since its role is already clear from the parameter name and I want to keep the change narrow.

Java has no type aliases, and adding wrapper interfaces or explanatory comments at each cast would leave two vocabularies side by side. So I am renaming the types themselves and updating every reference. The compiler then catches any place I miss, and the resulting code is no larger than before.

The casts must line up with the parameter types of the section methods. zodiacCard takes two ClickHandlers. zodiacSelector, detail and compareCard take a Function1. zodiacItem takes a ClickHandler and then a Function1. numerologyCard takes a Function1 and then a ClickHandler. dateSection takes three Function1s and then a ClickHandler. ProfileFields.dateFields ends with a Function1 for the apply callback, even though that callback is a NavigationCallback like the previous ones; I need to keep that. The compare card uses a double cast through KFunction, and only the outer cast changes. Shio header and shio card take ClickHandler. ShioSections.list, OverviewSections.overview and ProfileFields probably need their signatures checked and updated as well. Nothing else in the bodies should move: the masks such as 57344, 3670016, 7168 and 896, the constants like 262656 and 2097152, and the order of remember/f0/p(false) calls all stay as they are.

Beyond this class, ProfileSettingsScreen and the section classes change with it. The declarations of the renamed types, and every other implementer or caller that still refers to the old names, also need a pass. A project-wide search for each old identifier is the simplest check. The callback classes' constructors, such as FunctionWrapper taking a MutableValue, probably need the same treatment.

For tests, the main guarantee is that it compiles, because a missed reference is a compile error rather than a runtime change. Beyond that, a test should render each content type branch and confirm the same section is drawn with the same callbacks: tapping overview, detail, pair and toggle still reaches the right callbacks entry, date navigation still moves prev, next and reset, and the profile settings toggles still flip the editing flags. The changed-flag values passed to the sections should be identical before and after, so recomposition skipping behaves the same.